Several metadata-variant block items each repeat the same setup: they mark themselves as having subtypes and map the stack's damage straight to the block meta. The machine block's item should stop carrying its own copy of this and share the common behaviour, so variants stay consistent.

Right now ItemBlockMachineSC extends ItemBlock, calls func_77627_a(true) in its constructor, and overrides func_77647_b to return the damage unchanged. The quarry, conduit, generator and energy-storage items hold the same three pieces. There is already a shared base, ItemBlockSubtypesSC, for a block item whose damage is both the meta it places and the meta it was broken from. It is documented as the item of any block whose metadata picks its variant, so it probably already does the subtype flag and the identity meta mapping. I will switch the superclass to ItemBlockSubtypesSC, drop the constructor call and the override, and drop the ItemBlock import. I will keep the type() helper and the naming override. The helper still falls back to the offset type when typeOf returns null.

The alternative is to leave each copy in place, but then any fix to how meta maps has to be made five times. I should check that the base constructor takes a Block and sets hasSubtypes. A test should show that a machine stack with damage d still places meta d and keeps its own per-type name.